Checking whether a channel supports non-vehicle detection enhancement is only available as an override on the API-implementing `DeviceSettingHelper` class. The people-enhance check sits on the singleton `DeviceSettingHelper` object, so callers need two places for closely related checks. The non-vehicle check should live beside the people-enhance one, with the same behavior, and both should be callable without passing the cache/OSD flag.

Today the class-based `DeviceSettingHelper` implements `isDetectionSupportNonvehicleEnhance` as an override. When `isFromOsdCoordinate` is false, it maps the detection id to a capability bit: 0→1, 2→4, 4→2, 5→8, 6→16, anything else→0. It then tests `mNonvehicleEnhanceVersion and type > 0`, which Kotlin parses as `(version and type) > 0`, against `SettingManagerContext.getAICapability(channelId)`. A null capability gives false. The sibling `isDetectionSupportPeopleEnhance` already lives in the object, so I'm moving the non-vehicle logic there unchanged and giving `isFromOsdCoordinate` a default of false. To keep the two consistent, I'm also defaulting `fetchFromCache` on the people check to false.

Dropping the override probably means removing the method from the interface it came from, and that interface still needs a look. Every caller going through the API instance then has to switch to the object. Tests should cover the bit mapping, e.g. version 6 with id 4 returns true. They should also confirm that unmapped ids return false, that the OSD path uses the id directly as the mask, and that a null capability returns false.